The ring view reads its drawable from a hand-written attribute array by hard-coded position 0, relying on a separate StyleableAttrs class. This breaks silently if attributes are reordered or added. The ring drawable should be looked up by its declared attribute name from the module's generated resources.

Today CbOutter obtains its styled attributes from StyleableAttrs.CbOutter and calls getResourceId(0, 0), trusting that the first entry is the ring drawable. That coupling is fragile. Nothing ties index 0 to the attribute, and the array lives in a side class that has to be kept in step with the XML declaration by hand. If the order ever differs, the view decodes the wrong resource, or 0, and gets no bitmap. I want to use R.styleable.CbOutter and R.styleable.CbOutter_ring from the equalizer module's R, so the build generates the array and the index from the declare-styleable. I could keep the index and only swap the array source, but that would leave the magic number in place.

Another copy of CbOutter has the same pattern and needs the same edit. StyleableAttrs probably has other users too, which still need a look before it can go. The fallback stays at 0 when the attribute is missing, so decodeResource is handed 0 as before. That case is worth a look, since decodeResource probably returns null there, and the view should handle it. A test should inflate CbOutter with a ring attribute and assert that the expected bitmap loads.